On the flow-success screen, the complete button's behaviour lives in a separate dispatcher class that gets passed the fragment. What the button does is hard to find from the screen's own code. Sibling screens are being moved off similar helper classes as well. I want the button's action written directly where the button is set up: record the module's UI response, then continue the login with the host activity's login module. Calls to the parent activity should also use Kotlin property syntax.

Right now FlowSuccessFragment hands a NavigationClickDispatcher(this) to completeButton.setOnClickListener. So the tap behaviour is defined somewhere other than this screen. It also reaches the parent activity through getParentActivity(), getVerifyCodeStyleSetting() and similar getter calls. I'll replace the dispatcher with an inline lambda and drop its import. The lambda calls setModuleUiResponse(), since this page is the UI responder for the login that starts the app. Then it calls viewModel.loginBy(parentActivity?.loginModule). I'm choosing the inline lambda over keeping a shared dispatcher so the screen reads on its own. The registry email and registry cellphone fragments are being moved off their helper listener classes in the same direction.

I still need to check what the dispatcher did on this screen, so the lambda does the same thing. The activity access moves to property form: parentActivity, verifyCodeStyleSetting, loginModule. That only compiles if BaseFragment and the activity expose these as Kotlin properties, which I still need to confirm. If the fragment is detached, parentActivity is null and loginBy gets a null module, so loginBy must accept and handle null. A test should tap the complete button and check that setModuleUiResponse runs and that loginBy receives the activity's loginModule. It should also check the back-pressed flag is still cleared to false whenever the view is created.